Saving a video while the editor is playing can produce a file whose opening is wrong. A playback frame can reach the encoder before frame 0, so the export does not start at the start of the track. Separately, the last frames and the end-of-stream marker are not reliably collected when saving finishes, so exported videos can be cut short. Saving should start cleanly from frame 0 whether or not playback is running, and the output should contain every encoded frame.

Right now saveVideo calls stopPlayer() and goes straight on to set up the encoder and seek to frame 0. The pause is asynchronous, though. While it is still pending, a frame that is already playing can be rendered into the encoder surface ahead of the frame 0 seek. I'll split the setup into its own method. When mPlayerService.stateIsPlaying() is true, I pass that method as the callback to stopPlayer. Otherwise I call it directly. If saveVideo is called more than once while the pause is pending, each call queues a start. So the new method has to check mEncoder again and return if an encoder already exists. This guard is on top of the one in saveVideo. Probably stopPlayer needs a callback overload, which I'll have to add or check in the player code.

The second problem is the final drain. drainVideoEncoder loops until the encoder reports DRAIN_STATE_NONE, always with a timeout of 0. Right after sendVideoEncdoerEOS, the encoder may not have produced its buffered output yet, so a zero-timeout dequeue returns nothing and the loop quits early. I'll make the timeout a parameter. Per-frame drains keep 0 so seeking is not slowed. The drain after EOS uses 100_000 µs, so it waits for the pending frames and returns on EOS or when a dequeue times out. Any subclass overriding drainVideoEncoder() needs the new signature. Tests should cover a save started during playback, checking that the first encoded frame is frame 0. They should also check that repeated save calls during the pause create only one encoder, and that the frame count includes the final frames.